The entry screen (logo, login button, privacy-policy link) attaches its click handlers, its window-insets listener and its dialog button handler through helper classes with short, meaningless names. Reading the screen, nobody can tell what each helper does without opening it, and the same helpers are shared by other screens. I want these helpers to have names that say what they are, so the screen reads clearly on its own. Nothing about behaviour should change: the same buttons, dialog and insets handling as today.

The screen's onCreate passes a `t70((byte) 0)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `main` view. It wires `login_bt` and `privacy_policy` to `u70(this, (byte) 0)` and `u70(this, (byte) 1)`. The confirm dialog earlier in the class gets an `m4((byte) 1)` as its button handler. The names say nothing. The byte argument is a selector: for `u70`, type 0 opens login and anything else shows the privacy policy. I only learn that by reading the helper.

I plan to rename these classes rather than replace them with lambdas or inline anonymous listeners. The helpers are shared. The dialog handler is also used with selector 8 from the invite flow, so inlining would mean duplicating dispatch logic across screens. A rename keeps the one shared implementation and fixes readability everywhere. The names are `SystemBarInsetsListener` for the insets helper, `ClickListener` for the entry-screen click router, and `DialogButtonHandler` for the dialog button helper. The constructors and byte selectors stay exactly as they are, so each call site keeps its current argument.

Every reference across the project has to move with the rename. That includes the imports here and the other screens that construct these types, such as the invite callback. The clean screen's helpers get the same treatment. I should still check that nothing refers to the old names by string or reflection, which is probably not the case. Tests should confirm that the project builds and behaviour is unchanged: login still opens login, the privacy link still shows the policy, the dialog's confirm button still behaves as before, and insets are still applied to `main`.